In the comment list adapter, the avatar-loading call is written out twice, once in the branch where the comment's user is found and once in the branch where it isn't, even though both copies are identical. Cleaning this up removes the duplication and keeps avatar display consistent for every comment row.

Right now, for each comment, `getView` looks up the author with `UserDao.getUser(c.userId)`. When the user exists, it sets the title, calls `ImageLoader.displayUserAvatar(holder.avatar, activity, u)` and attaches the click and long-click listeners. When the user is null, it clears the title, makes the same `displayUserAvatar` call with the null `u`, and clears both listeners. The avatar call does not depend on the branch, so I can move it after the if/else. Behaviour stays the same, including passing null when the user is missing. `ImageLoader` presumably falls back to a default avatar in that case, but that is worth a quick check rather than an assumption.

I'm keeping the branch-specific work (title text and listeners) inside the conditional, because that part really does differ. The same duplicated pattern appears in the performance, homework and activity-entity adapters, so I'll hoist it the same way there. A test should check that a row shows an avatar whether or not the user lookup succeeds, and that listeners are only attached when it succeeds.